The timeline layer that draws the hour and day marks still calls the runtime's older UI, time, locale, timer and logging interfaces. Other controls around it, such as the temperature layer, time bar and forecast panel, are moving to the current interfaces. Left as it is, this layer breaks the build and would fall out of step with them on scaling, colour scheme changes, right-to-left handling and local-time formatting. Move the layer onto the current interfaces so it builds again and lays out its marks exactly as before, with no visible change.

Right now the layer gets its DPI scale, colours and scheme-change event from stage.getUiManager(). It reads colours with getColor and the alpha with getFloat. It formats every label with timeFormatter.format(t). For "now" it uses TimeUtil.getNow and getDayHours, and it anchors the day view on getMoment().getDayStart(). It subscribes to myMinuteTimer.onTick, reads direction from RsLocale.rightToLeft, and only listens for time-format changes when AppLog.enabled is set. The controls next to it are moving to a different surface: stage.getKeyHandler() with a scale field, getIntProperty and getFloatProperty, RsLocale.ourRightToLeft, TimeUtil.getLocalNow, getHours and getDayStart, and getLocalDayStart on the moment. This layer has to follow so the build holds together.

This is a rename and re-point, not a redesign, so I keep every algorithm exactly as it is. The day marks still step i from 0 to 4 at i * 24 / 4 hours. The last mark still steps back one second so it stays on this day. The today pass still forces "24:00" for tomorrowTimeBase when the formatter is 24-hour, and still retries the next hour when a label overlaps the current time. The only edits are which accessor supplies scale, colour, time and events. I could have added a small adapter that keeps the old names. But the neighbouring controls call the new interfaces directly, so a shim here would just be one more thing to delete later.

Formatting is the part I need to read most carefully. format(t) becomes formatTime(t, false, true) at every call site: the day marks, the today marks, the overlap retry and the tomorrow marks. I'm not certain what the two boolean flags mean. Probably they cover seconds and AM/PM, but I have to confirm that against TimeFormatter, because the goal is identical label text. Time bases need the same care. The day view must still start at local midnight for the moment's zone, which is why it moves to getLocalDayStart. The today and tomorrow passes get "now" from getLocalNow for the moment's time zone and pass that to TimeUtil.getDayStart. I also need to check that getHours returns a fractional hour of the day, the way getDayHours did.

Listener registration has to stay balanced. The minute timer subscribes and unsubscribes through dispatcher in both the constructor and doDispose. The scheme listener moves to changeEvent in both doStageAdded and doStageRemoved. The time-format subscription is gated on AppLog.debugEnabled at both ends. If either end of any of these pairs is missed, the layer stays alive after disposal or never detaches.

updateColor and updateLiveMark now take stage.getKeyHandler() into a variable typed as UiManager, so I need to confirm that assignment compiles. updateLiveMark also still reads lf.dpiScale, while every other site now uses scale. That needs a look, because the live mark's size could end up depending on a field the new handler may not have. The direction sign is still re-read on every doLayout, now from ourRightToLeft, so locale switches still apply on the next pass.

A test should pin the day-mode labels: five labels, the last one computed one second before the next day's start. In 24-hour mode the today pass should label tomorrow's start as "24:00". The live mark should show only when the viewed time falls on the real current day and the moment is not live. Focus should switch the stripe to the focusColor property at full alpha. Disposing the layer should leave no listeners on the timer, the scheme event or the time-format notifier.